The dialogs pass bare integers to RavenDialog. The layout argument is 100 for accept/cancel and 102 for a close-only dialog. Button slots are 200, 201, 205 and 206, and yes/no results are 305 and 306. Nobody can tell what these numbers mean without opening RavenDialog, and one wrong digit compiles and silently breaks a dialog. The dialog code should say which layout, button and result it means, by name, with no change in behaviour.

GraphCreationDialog calls the RavenDialog constructor with 100 as its third argument. It then registers its accept action with setAction(200, …), and the nested random-graph confirmation dialog does the same. The other RavenDialog subclasses follow the same pattern: CospanCreationDialog, AutomatonCreationDialog, SignatureCreationDialog, RemoveEdgeDialog, DecompositionCreationDialog and VariablesAndPropertiesDialog. VariablesAndPropertiesDialog also uses 102 for a close-only dialog. UpdateAction uses 205 and 206 for yes/no buttons and compares against 305. Comments such as "305: the user chose yes" exist only to decode these numbers, and the AutomatonCreationDialog comment calls the argument "a size value", which is probably wrong. So the codes are effectively undocumented.

I'll refer to named constants on RavenDialog throughout: ACCEPT_CANCEL_LAYOUT, CLOSE_LAYOUT, ACCEPT_BUTTON, CANCEL_BUTTON, YES_BUTTON, NO_BUTTON, YES_OPTION and NO_OPTION. Each must equal the old literal exactly. A separate enum would read better, but it would change the constructor and setAction signatures across every dialog and any unseen callers. Constants keep the int API and let me replace usages mechanically. Subclasses can use the names unqualified. UpdateAction qualifies RavenDialog.YES_OPTION from outside the dialog class.

I still need to search the remaining files for stray 100/102/2xx/3xx literals passed to these methods. A test should assert each constant's numeric value, and that an accept/cancel dialog still wires the accept action to the same button.